When a vendor taps a push notification that carries no order, the app opens the main screen without the extras that sign-in normally passes along, so the screen has no tabs or countries to show. Tapping such a notification should open the signed-in vendor's usual tabs, order rows and country filter, as a normal launch does.

Today MainActivity builds its view pager straight from the tab order, titles, row map and countries that the sign-in flow hands over in the launch Intent. A notification without an order code starts MainActivity with none of those extras, so it has nothing to build tabs from. My plan is to check for the tabOrderArrayListKey extra. When it is missing, the stored session signs in again through LoginPresenter, the same way the splash does, and the tab building moves into a showTabs method that both paths call. I am not building a separate loading path. If that sign-in fails, the activity opens LoginActivity and finishes.

The test in MainActivityTest signs in the orders vendor and delivers a notification with a null order code and an empty title through the existing NotificationsTest.deliver helper. It builds MainActivity from the tap Intent and waits for five tabs and two rows in the first fragment. It then asserts three countries in the spinner. Together these checks pin down that the session sign-in fills every part of the screen.